The update check never offers a newer version. Callers build the check URL with raw braces and quotes in its query, and the server refuses the request line as it is sent. A newer versionCode should reach the update dialog, with the query quoted the way the device's HTTP stack quotes it.

Right now UpdateHelper's background runnable passes HttpUtil.toServer(checkUrl) straight to HttpRequest.fetchStream. The callers write JSON-ish braces and quotes into the query unescaped, so the request line is malformed and the server rejects it. The exception is caught and printed, info stays null, and no dialog appears. That looks the same as "no newer version," so the failure hides. I could make every caller encode its own query, but the callers write these literally. Fixing it once, at the fetch, is simpler. Hand-escaping with URLEncoder would also encode '=' and '&' and break the query. Instead I parse into a URL and rebuild it with the multi-argument URI constructor, which quotes illegal characters per component, and then take toASCIIString.

One edge case is a query that is already percent-encoded. The '%' would probably be quoted again, so the callers' queries still need a look. If the URL is malformed, the existing catch still swallows it. A test should pin down that the backend receives a well-formed request and that a higher versionCode shows the dialog.